Settings cards and connection cards need a remove icon and an add icon on their buttons, but the shared icon-content class knows neither. Variant 1 and variant 16 both fall through to the search icon, so those buttons show a magnifying glass. Remove should look like the other muted field icons. Add sits on a filled accent button, so it should take the button's text colour, as copy and paste do.

Right now `name()` in SearchLeadingContent maps variants 3 and 9, 4, 5, 6, 7, 13 and 15 to their names. Every other variant, 1 and 16 included, defaults to "search". `tint()` gives `onAccentButton` to 4, 5, 6, 7 and 13, `ink` to 15 and `muted` to everything else. The two new subclasses, AddButtonContent in rules and IconButtonContent in app.screens, only forward `(colors, variant)` to this class. So the names and tints have to be settled here, not in the subclasses. I add case 1 returning "remove" and case 16 returning "add". I also put 16 in the `onAccentButton` group. Variant 1 can stay on the default muted tint, which fits a plain remove button. I considered overriding `name()` in each subclass instead. That would split one variant table across files, and the class doc says callers' other spellings just extend this class. So keeping one table is the consistent choice.

I'll update the class comment to list 1 and 16 and the filled-button range. I should check that icons named "remove" and "add" actually exist in whatever looks up `name()`. I can't confirm that from here. A test should pin that variant 1 gives "remove" with the muted tint, that 16 gives "add" with `onAccentButton`, and that an unlisted variant still falls back to "search" with the muted tint.